In the permission flow, the helper that sends the user to this app's settings page is called `SystemUtils.i`. That name says nothing about what it does, so the dialog listeners that call it are hard to read. It should have a name that says it opens the app's detail settings, and behaviour should stay as it is.

When permissions stay denied in retry mode, ExitAppListener handles the dialog. Its onRightClick calls SystemUtils.i with the activity and its package name, then dismisses the dialog and finishes PermissionActivity. The header comment also refers to SystemUtils.i. From how it is used here and in PermissionRetryListener, the method probably opens the app's detail settings screen so the user can grant permissions by hand. Nothing in the name says so. I want to rename the method itself rather than add a descriptive wrapper around `i`. Two names for one action would leave the unclear one in use.

The rename has to reach the declaration in SystemUtils and every caller. PermissionRetryListener is one caller, and other callers still need a look. The header comments that mention the old name need updating too. The order of calls in onRightClick stays the same: open settings, dismiss, finish, with no result reported to the callback. A test should pin down three things. The right click passes the activity's own package name to the settings helper. The dialog is dismissed. The activity finishes without the callback firing.